Today a bot's look and strength can only be set globally or per team. There is no way to spawn a named bot wearing a chosen skin in one step. A live bot cannot be re-dressed in a real account's skin. One bot cannot get its own difficulty preset, and a team cannot draw its bots' names from a name pool. I want all four under /tellarix: spawn with a name and a stored skin, skin a bot by account name, set or clear a per-bot difficulty preset, and point a team at a name pool. Admins need finer per-bot and per-team control than the current global knobs give.

Right now the command tree offers `spawn` with an optional name or position, `playstyle` per bot, `difficulty preset` that only reaches `GameplaySettingsScope.global()`, and team skin set and clear. Skins, difficulty and names all come from global or team settings, so one bot cannot be treated differently from the others. Each new piece slots into a branch that already exists: a `skin` word under `spawn <name>` with suggestions from `SkinStorage.list`, a top-level `skin <bot> <account>` that suggests players, a bot branch under `difficulty`, and `namepool <pool>` under the team node.

The spawn-with-skin path is the tricky part. `SkinStorage.getTexture` is asynchronous and the bot is placed in a later tick. So I wait for the texture, then run `BotManager.spawn` back on the server thread via `server(c).execute`. Only if the result is ok do I queue the texture with `BotPlayer.setPendingSkin(r.name(), ...)`, so a failed spawn leaves nothing waiting. If the texture lookup fails, I still spawn the bot, but first I report the error (the cause's message if there is one) followed by "spawning without it". A bad skin file should cost the skin, not the bot. The command returns 1 at once because the real outcome arrives later. I decided against applying the skin after the spawn, because the bot would first appear without it.

For `skin <bot> <account>` the bot has to exist as a `BotPlayer`. I look it up with `BotManager.resolveTrackedBotPlayer` and fail with "is not in the world yet" otherwise. `forceLoadSkin(account)` is also asynchronous, so I report success or "No account named ... answered." from the main thread. A null or false result counts as failure, not just an exception.

Per-bot difficulty reuses `DifficultyParams.forPreset` and stores it with `BotSettings.setBotDifficulty`. Null clears it. The preset is parsed before iterating bots, so an unknown preset fails once and lists the valid names. Clearing reads `botDifficultyFor` first, so the message can tell "now" apart from "already none", and the `saved` call gets the right changed flag. I am assuming `setBotDifficulty` and `botDifficultyFor` key on the bot name as `eachBot` passes it. That needs checking.

For team name pools I check `NamePoolStorage.load(...).ok()` before assigning `t.namePool`, so a typo is refused rather than silently stored. Where the spawn logic actually draws from the team pool lives elsewhere and probably needs a look. The test expects a team member's plain `spawn` to use it.

Tests should pin down the following:
- A missing pool is rejected and a real pool names the next spawned bot. Per the test, a pool containing Lancelot gives "Spawned Lancelot."
- Setting a bot preset prints "Difficulty (bot Bob): easy."
- Clearing twice prints first "now", then the plain "has no personal difficulty."
- `spawn Bob Alex` with a stored Alex.png spawns Bob and never says "spawning without it".
- Skinning by an existing account succeeds, and an unknown account gets the "answered" failure.